The background receiver decides whether to run an automatic or a forced weather update by checking that there is at least one saved location. It should count the same saved-city list that the background updater fills and refreshes, so that updates start whenever cities are actually stored.

Both branches of ReceiverTask gate the work on `((ArrayList) SettingsStore.getInstance().locations).size() > 0`. The automatic branch also needs an empty connection message from `receiver.locations`, while the forced branch checks only the count before setting `updater.force`. BackgroundUpdater, meanwhile, clears, refills and iterates the city list on SettingsStore, and that list is becoming `cityWeathers`. If the receiver keeps reading `locations`, its gate could probably disagree with the list the updater works on. An update might be skipped while cities are stored, or started with nothing to refresh. I'll point both checks at `cityWeathers` so the gate and the updater agree. I'll keep the connection-message check and the raw ArrayList cast as they are.

Anything else still reading the old field on SettingsStore needs a look. A test should pin down three cases. With one or more cities in `cityWeathers`, the automatic path starts the updater only when the connection message is empty. With one or more cities, the forced path starts it regardless of that message. With an empty list, neither path starts it.